Only the update test clears the process-wide state that Robolectric keeps between tests. Other tests run in the same process, so screens from earlier tests stay subscribed to the EventBus default instance, and FileProvider keeps the files folder cached from the first test that used it. Any other test can therefore see stale subscribers or a wrong FileProvider root, depending on which tests ran before it. Every test that gets the stub server should start from a clean process state, as it would on a device, without each test class having to remember the cleanup.

Right now `UpdateTest`'s `@Before` resets `EventBus.defaultInstance` to null and clears `FileProvider`'s `sCache` through `ReflectionHelpers`, and its comment explains why. No other test does this. In `AppTestSupport`, `server()` lazily starts the `ApiServer`, sets the host property and returns it. Tests probably call it at setup, and `withServer` and `signIn` call it internally. The leak is a property of the whole test process under Robolectric, not of one test class, so the reset belongs in the shared entry point that every test already calls when it starts.

I'll make `server()` do the two resets and then delegate to a private `running()`, which keeps the old lazy-start logic. The internal callers, `withServer` (for the port) and `signIn`, switch to `running()`. Those run in the middle of a test, and wiping the event bus or the FileProvider cache there would drop subscribers the test's own screens registered a moment earlier. That is the main edge case, and it is why I split into two methods rather than resetting on every lookup. The reflection stays keyed to the field names `defaultInstance` and `sCache`, which is fragile if those libraries rename them, but the update test already relies on those names. I'll move the explanatory comment into the javadoc of `server()`.

`UpdateTest` then drops its copy of the resets and the now-unused `FileProvider`, `EventBus` and `ReflectionHelpers` imports. Whether every test class actually calls `server()` at the start still needs a look. To pin this down, a check worth having is that the update tests still pass with the local cleanup gone, and that a FileProvider-using test behaves the same whether it runs alone or after another test.